The marketplace fetch calls use inconsistent names for the "how many items already loaded" argument. It appears as offset, loadMoreCount or demographicCount depending on the call site. The wanted outcome is one consistent parameter name across all listing and request fetches, so callers agree with the view model's API and can be read the same way everywhere.

In the search editor action listener, both the listings search and the requests search pass the current list size to the view model as `offset`. The value is taken only when it is at least 25, otherwise null. Other call sites do the same thing under `offset`, `loadMoreCount` or `demographicCount`. The value is really the number of items the refreshed fetch should cover, so that a re-search keeps the list at its present length. I am settling on `limit` as the one name, which probably matches the view model's fetchListings and fetchRequests signatures as they are being reworked.

The change here is a pure rename of the named argument. The `takeIf { size -> size >= 25 }` guard and the null fallback stay the same. Every caller has to move together or it won't compile. That covers MarketplaceRefreshAction, SearchListingsFragment and SearchRequestsFragment, along with the related renames there (`search`, `callback`, `showLoading`). A test should pin down that a list of 25 or more items passes its size as `limit`, and that a shorter list passes null.